The data-binding classes for the SDK layouts, such as the material fragment, the su-cai copy dialog, the oil activity and the oil list item, look up their layout ids through an AppResources.Layout holder rather than the package's generated R class. Binding classes are expected to refer to layouts the standard way, through R.layout. They should inflate and bind against R.layout ids for their layouts, so they line up with the resource ids the build generates and stay consistent across the SDK and common packages.

At present FragmentMaterialSdkBinding imports com.hs.android.sdk.AppResources. Its two inflate overloads and its deprecated bind(View, Object) pass AppResources.Layout.fragment_material_sdk as the layout id. The first overload takes a root and attachToRoot. The second passes a null parent and false. Whatever that holder resolves to is what inflateInternal and bind receive. The cast in bind assumes the view came from this same layout, so the id has to match the real resource. I want the binding to use the package's R class directly. That means importing com.hs.android.sdk.R and using R.layout.fragment_material_sdk in all three places.

The same substitution applies across the related bindings: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding. It also covers FragmentMaterialParentSdkBinding, which uses the fully qualified name and so becomes com.hs.android.sdk.R.layout rather than gaining an import. The common package's DialogKeFuBinding switches to com.velvoria.android.common.R in the same way. I keep the replacement mechanical. The method signatures, the null/false arguments, the deprecation annotations and the casts all stay as they are. Only the source of the id changes. Every remaining AppResources.Layout reference in these packages still needs to be found so that none is left half converted. Whether AppResources is still needed elsewhere also needs a look before anything is done with it.

A test should inflate each binding through both inflate overloads and through bind on a view inflated from the matching layout. It should confirm the returned binding type and that its views resolve. That pins down that every R.layout id is the real layout for its binding.